When the golden golem walks, its arms snap out of their modelled forward pose. The idle model has each arm tilted forward, but as soon as the walk animation runs the arms lose that tilt. The arms should keep their built-in forward angle and swing on top of it. Head rotation is also written twice per frame, once to the head's rotation child and once to the head itself. It should be applied only once, on the head.

In `func_225597_a_` the walk animation sets the swing angle (`field_78795_f`) on `RightArm` and `LeftArm`. It then writes the same cosine value onto their children `RightArm_r1` and `LeftArm_r1`. Those `_r1` parts carry a fixed tilt set when the model is built, and the existing comment says so. Overwriting their pitch every frame discards that tilt, so the arm loses its forward pose. Because the parent is swinging too, the rotation is also applied twice in the hierarchy. The head has the same double write: yaw and pitch go to both `Head_r1` and `Head`, which probably stacks the rotation and again replaces whatever fixed rotation `Head_r1` had.

My fix animates only the parent parts. `Head` gets the yaw and pitch, `RightArm` and `LeftArm` get the arm swing, and the legs stay as they are. The `_r1` children then keep their constructor angles, and the parent's rotation carries them. I drop the `Head_r1` writes and move the `Head` writes to the top, where those lines were. I considered the other way round, animating only the `_r1` children. That would still wipe their built-in tilt, so parents are the right target. The degree-to-radian conversion and the pi phase offset between the arms stay the same.

To check it, I'd render the golem standing and walking. At zero `limbSwingAmount` the arms should match the modelled pose exactly. While walking they should swing around that pose. Turning the head should rotate it once, not by double the angle.